Nearly every method in DayNightPalette begins with a local, `int unused = 2 % 2;`, whose value is never read. It adds noise to a class that is already hard to follow, triggers unused-variable warnings, and makes each method look as though it does more than it does. I want these dead declarations cleaned out of every method that has one, including the TonalPalette overrides, the light, dark, active and inactive palette accessors, getThemeMode, and the many int accessors. Behaviour, return values and the counter updates should stay exactly the same.

Each method that has the declaration follows the same pattern. It declares `int unused = 2 % 2;`, then adds a fixed offset to one of the static counters, `counterA` or `counterB`, stores that result modulo 128 in the other counter, and branches on whether the result is even or odd. The `unused` local is computed and never referenced again in any of these bodies. It has no side effects: `2 % 2` is a constant expression that evaluates to zero, so the compiler folds it and nothing reaches the counters or the return value.

That is why I can delete the line outright. I have thought about simply ignoring it or suppressing the warning. Suppression would keep the clutter and hide a real signal if a genuinely unused variable shows up later. Deleting the line is the smallest change that removes the noise without touching logic. I am deliberately not taking on the rest of the counter-and-parity pattern here. Those counter writes are real static state shared across methods, and other code may depend on them, so they need a separate look before anyone simplifies them.

The change applies to every method that has the declaration. That includes the TonalPalette overrides `brushOf`, `stepOf`, `hasBrush`, `colorAtStep`, `brushes` and `neutralColors`. It also covers the palette accessors `getLightPalette`, `getDarkPalette`, `getInactivePalette` and `getThemeMode`, and the static helper `selectActivePalette`, which takes its instance from `args[0]`. Finally it covers the long run of int-returning accessors with unclear names, such as `MediaDescriptionCompat`, `RatingCompatStyle`, `write`, `read` and the `r8lambda…` methods. I am leaving those names alone: the comment above `MediaDescriptionCompat` warns that pairings between these methods need checking before renaming either side.

For edge cases, I need to confirm that no method declares a second variable called `unused` further down, or reads `unused` in a branch beyond the opening lines. If one did, removing the first declaration would break compilation or change meaning. Everywhere I have looked, the local is never read after its declaration, so removal is purely syntactic. I should search the whole file for `unused` after editing to make sure none is left behind and nothing dangles. The same declaration probably appears in other classes across the project. Cleaning those up is a similar mechanical edit, and I should keep each one just as narrow.

Nothing else in the class has to change. Signatures, annotations, the `@Override` markers and the counter arithmetic all stay as they are, because the only thing removed is the `unused` declaration in each body. Callers cannot observe any difference, since the removed statement produced no value that escaped the method.

A test should pin down that behaviour is preserved. For a fixed starting value of `counterA` and `counterB`, calling representative methods should return the same values and leave both counters in the same state as before. That means checking at least one method from each group: an override such as `stepOf` or `hasBrush`, a palette accessor such as `getInactivePalette` for both dark and light theme modes, and a few of the int accessors. Because the counters are static and shared, the test should reset them before each case so results do not depend on test order.